The popup that opens on an app inside a folder has an uninstall option, but nothing covers it yet. Today there is only a test for the popup's delete option, which checks that the item leaves the folder and the database. The uninstall path can break without anyone noticing. The wanted outcome is a test in which uninstall is chosen from the popup of an app in an open folder, the confirmation dialog is accepted, and the package manager then reports that the app's package has been removed. For the Camera app, that package is com.android.camera2.

The one test here now is itemPopupDeleteRemovesItemFromFolderAndDatabase, and it does everything inline. It starts the launcher and finds a vacant cell on page 0. It builds a folder holding Calculator and Camera and writes both items to the database with LauncherModel.addItemToDb. It creates the FolderIcon, adds it to the workspace, opens it and settles. After that it walks the folder's shortcuts-and-widgets children to find the view whose tag is apps[0]. It calls startPopupMenu on that view and clicks option4 in Robolectric's latest popup window. An uninstall test needs almost all of this setup, so copying it would be the wrong move.

I'll split the inline body into two static helpers. openFolderOfTwoApps sets up the opened folder and returns the ShortcutInfo array. Callers also need the FolderIcon, both to get its Folder and, in the delete test, its FolderInfo. Java has no multiple return values, so I pass in a one-element FolderIcon array that the helper fills. That is a little awkward, but it keeps the return value focused on the apps, which every caller uses. The second helper, choosePopupOption, takes the open Folder, the item, and an option id. It finds the item's view, opens the popup and clicks that option. The delete test then reads the folder as icon[0].getFolderInfo() and passes R.id.option4. Its assertions stay the same: the item is gone from folder.contents and has zero rows in the database.

The new test, itemPopupUninstallUninstallsTheAppAfterConfirming, uses the same helpers on apps[1], the Camera item, and picks R.id.option3. The uninstall asks for confirmation first, and the real uninstall then runs on its own thread. The test therefore can't assert right after the click. The drop-target tests already have a static confirmAndAwaitUninstall in DropTargetsTest. It takes the latest dialog, asserts it is showing, and clicks the positive button. It then polls a bounded number of times, idling the main looper, sleeping, and running pending uninstall callbacks until the deleted-package list is no longer empty. Reusing it keeps the two uninstall paths, drag-to-target and popup, waiting in the same way. It also stops a second polling loop from drifting away from the first.

The test has to pin down that com.android.camera2 ends up in the shadow package manager's deleted packages. It should choose Camera rather than apps[0], so the assertion ties to a package I know the fixture maps to Camera. That the popup's third option is uninstall comes from R.id.option3, and it probably needs a look in the popup layout to confirm. If the order of the options ever changes, this test should be the thing that catches it.

One edge case is the polling loop, which gives up after its fixed number of tries. If the uninstall never runs, the loop ends quietly and the contains assertion is what fails, and that is the failure I want to see. assertTrue has to be available to this test class as well, so I'll check the imports.